Playback-state checks in the video player compare against bare numbers such as 4, and comments have to explain what each number means. The ended-video restart check on click should name the state it means, so readers need no comments to decode it and mistakes are less likely.

In the click listener, when the player is not playing, I check whether activity.player reports playback state 4 and, if so, seek to zero so an ended video starts over. The literal 4 only makes sense because of the comment above it, which spells out that it means ended. Media3 already exposes Player.STATE_ENDED for this, so I import androidx.media3.common.Player and compare against that constant. I shorten the comment so it states intent and no longer maps a number. Behaviour stays identical because the constant carries the same value.

The same literals show up in the seek bar listener, which compares against 3 for ready, and in the D(int) playback-state callback. Both move to Player.STATE_READY and Player.STATE_ENDED in the same pass. Any test should confirm that an ended player still rewinds to 0 on click and that other states are untouched.